The fling overlay has fallen out of step with the device layer. The device manager now hands back its device list in the newer cast device model (CastDevice2), and the cast manager's fling call expects that model too. The overlay still uses the older device type, the older way of reading a device's type, and the older name for the connection-state callback. As a result it no longer fits the device listener or the device list, and flinging from the overlay breaks. The overlay should accept and display the current device list. Flinging to a chosen device should work as it did before.

The view keeps one FlingTarget per device, holding a screen position, a bounds rectangle and a CastDevice. showDevices takes a List<CastDevice>, and so does createTargets. When a CAST_DEVICE_ADDED or CAST_DEVICE_REMOVED event arrives, the view reloads devices on a background task through DeviceManagerImpl.getInstance().getDevices(...) and types that result as List<CastDevice> as well. In two places it reads the device type with getType(): once to pick the Chromecast icon while drawing, and once after a successful fling, where an STB target clears flingInProgress and dismisses the view. The view also implements DeviceListener and overrides onConnectionStateChanged(ConnectionState).

These types no longer match what the surrounding code provides. DeviceManagerImpl builds and filters a List<CastDevice2> and reads the type through getDeviceType(). The cast manager's flingContent now takes a CastDevice2. So the reload task, startFling and the drawing code are all typed against a model that the device layer no longer returns. The listener side has moved too: the callback this view overrides is probably onStatusChanged(ConnectionState) now, and the existing @Override on the old name would stop compiling. I should confirm that rename against DeviceListener before relying on it.

The code suggests an alternative: keep CastDevice inside the view and convert each CastDevice2 at the edges. I'm not doing that. The view only needs the type and the device handle to pass back into the fling call. A conversion layer would add a second model to keep in sync, and it would have to be undone again before flingContent. Switching the view's own types to CastDevice2 is the smaller and more honest change. That means the import, the FlingTarget field and constructor, startFling, showDevices, createTargets, and the generic parameters on the BackgroundTask, Task and RestCallback in onEvent. Both type reads become getDeviceType(). The connection callback keeps its body exactly as it is and only takes the new name.

Behaviour should not move. The switch on ConnectionState still closes the view for anything other than connecting or connected, posted to the main looper. The STB branch still fires only when the device type is STB and the fling request succeeded. The Chromecast icon is still drawn only for CHROMECAST targets. startFling still does nothing when either the device or the flingInfo is null. The reload path still rebuilds targets with the start and sweep angles from the last showDevices call. One thing worth checking is whether getDeviceType() can return null for devices parsed from the middleware's JSON. The equality comparisons against the DeviceType constants cope with null, but a device with no type would simply get no icon and no STB dismissal.

Other code has to follow. Any caller of showDevices has to pass a List<CastDevice2>, and it probably already gets one from the device manager. I also need to look at whatever else still implements onConnectionStateChanged or imports the old CastDevice, so the build stays consistent across the project.

A test should call showDevices with a mix of CHROMECAST and STB devices after layout, and check that one target is created per device. It should confirm that a successful fling to an STB target dismisses the view and clears flingInProgress, while a non-STB target does not take that path. It should check that passing a disconnected state to onStatusChanged closes the view. Finally, a CAST_DEVICE_ADDED event should rebuild the targets from the refreshed list.